When an exclude-names list holds names with characters that encode to more than one byte, the buffer size computed for the null-separated name block comes out too small. The loop then writes past the space it counted. The size should match the bytes actually written for any name.

Today the total for the exclude-names block adds excludeNames[i].length() plus nullLen for each name. That counts UTF-16 units, not encoded bytes. The existing comment already admits the sum matches what the copy loop writes only while every name encodes one byte per character. For a name with accented or other multi-byte characters, the loop writes more bytes than were counted. The fix is to size each name by toEncodedBytes(excludeNames[i]).length, the same encoding the copy loop probably relies on. That helper's result appears to include the terminator, so nullLen drops out of the sum. I still need to confirm that, and that the copy loop uses the same helper. Adding a separate byte count per character would just repeat the encoder's logic and could drift from it.

The worked comment's example of "ab" and "cde" giving 7 bytes should still hold for ASCII. A test should exclude a name containing a multi-byte character and check that the native call gets the right names intact. It should also keep the plain ASCII case working.